On the live workout screens, tapping or long-pressing a data cell in a pane should open the data-screen configuration dialog for that cell. Today the pane's navigator is not the kind that can show that dialog, so the cell's handler cannot open it. Users need this dialog to choose which data type each cell shows.

PaneNavigator extends FragmentNavigator and implements WorkoutNavigator. It only covers the navigation members the panes call, such as closeScreen, against the workout screens' graph. The medium pane's third-cell listener casts the pane's navigator to DataConfigPresenter and calls showSingleRowDialog on it. With a plain FragmentNavigator that cast fails. DataConfigPresenter is final, so nothing can extend it. I'd rather make it open than copy its dialog logic into the pane navigator. Then PaneNavigator can subclass it over the same fragment, keep the WorkoutNavigator members it overrides, and so the dialogs open from the pane.

The constructor now needs a MainNavigator and an application Context. Every place that builds a PaneNavigator, probably the pane fragments, has to pass both, and that still needs a look. A test should long-press the medium pane's third cell and check that the configuration dialog opens. It should then pick another data type, save, and check three things: the pane shows that type, a fresh view model shows it, and the cell layout read anew from the preferences has it.